The Gson enum adapters in RenvaNixSemiGson all deserialize the same way. Each one reads the JSON string into a local variable called displayName and then passes it to the enum's getValueByName on the next line. That local exists only to be returned, and it appears once per enum type, which is several dozen times across the file. This makes a long, repetitive class longer and harder to scan. The adapters should pass the read string straight to the lookup. Behaviour must stay exactly as it is, including null handling and what getValueByName returns for names it does not recognize.

Every adapter class in this file handles one enum: AccessibilityPinPad, AdditionalChargeItemType, CardType, and so on through VehicleUsageCode. In its read method, the adapter checks for a JSON null. If it finds one, it consumes it with in.nextNull() and returns that enum's NOT_SET. Otherwise it calls in.nextString(), stores the result in a local String named displayName, and returns getValueByName(displayName). The local is never reused, checked, or logged.

Nothing is broken in how the code behaves. What bothers me is the noise. The same two-line shape is repeated for each enum, and the middle variable adds a line per adapter without carrying anything the method call does not already say. Folding it away brings every read body down to the null check and a single return. That makes the real logic easier to see when scanning the file.

The code suggests a bigger alternative: one generic adapter, or an adapter factory keyed on a shared interface that exposes getValueByName and NOT_SET. That would remove the duplication outright. I am not doing it here. It would change how the adapters are registered with Gson, and it depends on whether these enums share a common type, which I would need to check first. A purely local cleanup keeps the risk at zero and leaves the structure as it is, so the consolidation can be taken on separately if it is wanted.

On edge cases, the order of operations does not change. The null branch still runs first and still returns NOT_SET without touching the string reader. On the non-null path, in.nextString() is evaluated exactly once, as an argument, so the reader advances the same way as before. If the token is neither a string nor a number, nextString() throws just as it did. An empty or unknown name still goes to getValueByName unchanged. The comment on the AccessibilityPinPad adapter says that whatever an unknown or empty name yields is decided there, not in the adapter, and that comment stays accurate. In that first adapter the null check falls just above the visible context, so I am assuming it follows the same pattern as the others. I will confirm that while editing.

Nothing outside these read methods needs to change. The write side of each adapter is untouched. The adapter class names and their registration stay as they are, and getValueByName itself is not modified. Since every enum gets the identical edit, I should apply it uniformly so no adapter keeps the old two-line form.

For tests, the thing to pin down is that deserialization is unchanged. A round trip through the configured Gson instance should cover three cases. A known display name maps to the expected constant. A JSON null yields NOT_SET. An unknown or empty string yields whatever getValueByName already returns for it. If there are existing serialization tests for these request and response types, they should pass without modification. One parameterized test over a few representative enums would be enough to guard against a typo that points an adapter at the wrong enum's lookup.